When a chief designates a capital by naming a clan that is kept under its own name, such as RNC, the faction's single clan, the command fails. `/clan capitale designer RNC` builds a faction-prefixed identifier that matches no clan. Typing the clan's own name should simply work, so these factions can seat their capital.

Today the designation command trims the "ville" argument. If it contains ":", it is taken as a full clan identifier. Anything else goes through Clan.identifiant(faction, nom), which builds an identifier scoped to the player's faction. A faction whose only clan is stored under its bare name, like RNC, therefore never matches: the lookup asks for a prefixed id that doesn't exist. Confederation.designerCapitale then refuses.

I want to keep both the colon rule and the faction-scoping fallback. The fix adds one case in between: if Clans.de(nom) already resolves to a clan, I use the name as typed. I prefer this to requiring a colon or changing Clan.identifiant, since those would break habits or other callers. One edge case: if a bare name matches an existing clan while the player meant a ville of their own faction with the same name, the existing clan wins. designerCapitale still checks membership and faction, so that should only make the refusal clearer. A test should pin down that the RNC chief running `/clan capitale designer RNC` succeeds.